Every icon's paint-setup routine calls a shared helper named `a_2.c`, and that name says nothing about what it does. Anyone reading these icons has to go and look up the helper to understand the paint reset. The helper and all its call sites should have a descriptive name, with no change in behaviour.

In `applyPaintOps`, the code calls `fillPaint.reset()` and then hands `strokePaint`, `fillPaint` and two `true` flags to `a_2.c`. After that it sets the FILL and STROKE styles and runs the numeric op codes. The same sequence is repeated in many other icon classes, such as LeafIcon3, WaveIcon3, BellIcon, HeartIcon and PinIcon. Their routines are named `configurePaints` or something similar, and all of them go through the same opaque `a_2.c`. The fix is a pure rename: the class becomes `IconPaintSetup` and the method becomes `apply`, both staying in `androidx.fragment.app`. I'm keeping the package so every other reference keeps resolving.

I could wrap the helper in a new descriptively named method and leave `a_2` where it is. That would just add a second name for the same thing, so I'd rather rename it everywhere. Here I update the import and the single call. The other icons use the fully qualified name, so I edit those inline. The argument order and both boolean flags stay exactly as they are. I still need to search for any remaining references to `a_2` so the build compiles. A test would only need to show that the stroke and fill paints come out the same as before.